The registration flow in RegistActivity uses opaque local names. One request map is called map1, another is called map2, and a response parser instance is called Hutils, with a capital letter as though it were a type. Anyone reading the register-then-set-password sequence has to trace each map to its request to see which parameters go where. The wanted outcome is local names that say what each value holds and follow normal Java casing. Behaviour must not change: the same keys and values go to the same URLs, and responses are handled the same way.

In the register branch of the click handler, the code builds a HashMap called map1 with mobile, code and userName. It posts that map to the user-register URL through HttpUtils.postJsonLogin and passes a RegisterCallback that carries the password. When registration succeeds, submitPassword builds map2 with mobile, password and confirmPassword and posts it to the user-setpassword URL. Its onResponse then creates a HttpUtils<RegisterSetPw_> named Hutils to call parseResponseAuth. Nothing is broken. The problem is only that the numbered names hint at a shared sequence without saying what each map is for, and Hutils reads like a class name.

This is a pure local rename. I call the register map registerParams and the set-password map params. The shorter name is enough inside submitPassword because that method sends only one request. Hutils becomes httpUtils. I considered pulling the map building into helper methods or sharing one builder between the two requests. The two payloads have different keys, though, and that would be a structural change for no gain, so I keep it to names. Each name is local to its block or method, so there is nothing to collide with. The anonymous Callback does not capture the maps, so renaming them touches nothing inside the closures. Each rename has to cover both the declaration and every use, including the postJsonLogin arguments and the parseResponseAuth call. A missed use would fail to compile rather than misbehave quietly.

Nothing outside these methods refers to these locals, so no other file needs to change. To check, I want a test or a captured request that shows the exact key set and values each endpoint gets. The register request should carry mobile, code and userName. The set-password request should carry mobile, password and confirmPassword, with both password fields equal to pw. A RegisterSetPw_ response should still parse the same way.